A POST through HttpService with a body format currently puts the post body into the request path instead of the entity body, because HttpRequest can only hold a JSON body. Requests need to carry a plain-text body as well as JSON, so POSTs send their payload where servers expect it.

Right now HttpRequest keeps its entity body as a JSONObject, and setBody only accepts a JSONObject. In HttpService's POST path, the request is set to POST with RequestFormat.HTTP_BODY, but postBody is passed to setPath. That is probably because it is a string, and the body setter couldn't take it. So the payload ends up as the path rather than the entity. I'll widen the body field and setBody to Object, so either a JSONObject or a plain String fits. The org.json import then goes away here. After that HttpService can call setBody(postBody).

I prefer this over adding a second String-only setter or a separate field, because one field keeps a single source of truth for the entity. The cost is that the subclasses that serialize body in execute() have to check its runtime type. They probably need to write a JSONObject via toString and a String as-is, and decide what to do with a null or unexpected type. Those subclasses still need a look. A test should check that a POST sends postBody as the entity, leaves the path unchanged, and still encodes JSON bodies correctly.